The room and channel use cases use unclear type names: m_2 imported from io.reactivex, and b_2 from s40. These stand where RxJava's Observable and CompositeDisposable belong. Readers can't tell what build returns or what the constructors take. They should refer to the real RxJava types, and behaviour should stay exactly as it is.

UpdateRoomUseCase takes a b_2 from s40 as its compositeDisposable, and its build returns m_2<Boolean>. Both get passed straight through: the disposable goes to ObservableUseCase, and the return value comes from repository.updateRoom(param, "0"). The sibling use cases share the same pattern, including GetStatusDMNotification, MuteDM, UnMuteDM, AcceptStrangerDM, and the channel join, delete and leave ones. What these names stand for is unclear from the names themselves. The surrounding usage points to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so I'll import those and use them in the constructor and build signatures. I'll leave the class bodies alone, including the fixed "0" room id and the comment about argument order.

I'm renaming across every use case at once rather than aliasing the odd names. That way the signatures line up with ObservableUseCase's generic parameters and with the repository return types. Those types probably need the same treatment, so RoomRepository, ChannelRepository and DirectMessageRepository still need a look. A test should check that build returns the repository's Observable and that compilation and DI wiring still resolve.